The adapter's search filter writes to the shared filtered list from its background filtering step, so the list the UI reads can change before results are published. Filtering should compute its result without touching adapter state, so the list only updates when results arrive.

Right now performFiltering in RecordFilter assigns approverListFiltered directly. It uses approverList itself for an empty constraint and a fresh filteredList otherwise. It then reads that field back to fill FilterResults.values and count with a !! on the size. Android runs performFiltering on a worker thread, so the adapter's backing field gets swapped while the UI thread may still be reading it for getCount or binding. That is a race. The field should probably only change in publishResults, which I still need to check assigns approverListFiltered from results.values.

I am adding a local resultList that both branches assign. FilterResults is filled from it, and the non-null local removes the need for !!. The empty-constraint branch still hands back approverList itself, not a copy, as the comment says, so that behaviour stays. A test should check that approverListFiltered stays unchanged after performFiltering alone. It should also check that an empty query restores the full list and that a substring query returns only the matching rows.